The member info screen refers to its library types and calls through short, opaque names: the options-select listener it implements is e_2, the toast helper is p_2 with a method C, and the permission check is EasyPermissions.a. Nobody can tell from reading the code what these do. This makes the photo-permission flow and the picker callbacks hard to follow and risky to edit. These references should use the libraries' real, descriptive names. Behaviour must stay exactly the same. The same cleanup is being done across the app.

Right now MemberInfoActivity implements View.OnClickListener plus an interface imported as j1.e_2. It shows messages through com.hjq.toast.p_2.C. In showPhoto it opens the picker only when EasyPermissions.a returns true for READ_EXTERNAL_STORAGE. Otherwise it shows the request_permission_hint_wr string and makes no permission request. The names carry no meaning. Even the comment above the check has to spell out "EasyPermissions.a" and "p_2.C" to say what happens.

I'm switching to the descriptive names the libraries expose. The interface becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener, the toast becomes Toaster.show, and the permission check becomes EasyPermissions.hasPermissions. This matches how TimingStopHelper, VideoDownloadManager, PlayUrlHelperApp and ShowLoadingHelper are moving to Toaster and the named picker and downloader types. Keeping a local alias or wrapper would only hide the meaningless names again.

The branch logic in showPhoto stays as it is: open on permission, toast otherwise, no request. I'm only rewording the comment to use the new names. One thing still needs a look. The activity's existing options-select callback must match the method signature OnOptionsSelectListener declares, and any @Override on it has to still compile. Other files that use e_2 or p_2 have to be converted too, or the build breaks.

A test should check two things. With READ_EXTERNAL_STORAGE granted, showPhoto calls openPhoto. Without it, the hint is shown through Toaster and no permission request is made.